Several comments in the pedometer GATT callback and the call-push worker name fields and methods that don't exist under those names: serviceType, authKey, workingStatus and notifyDisconnected. Readers who follow these comments end up looking for identifiers the code never uses. The comments should name the real identifiers so they match the code they describe.

The code in PedometerGattCallback sets connection.gattServiceType to GattServiceType.ALL when an A5 device turns up where a WeChat protocol was expected. The comment above that line still says serviceType. Further down, the hang-up response is built by DeviceCommandEncoder.buildCallResponse using connection.sessionKey, yet the comment calls it the worker's authKey. CallPushWorker has the same kind of drift. Its comments say notifyDisconnected, but the call is notifyDisconnect. They say workingStatus, but the reconnect passes operatingStatus. They say serviceType, but the field is gattServiceType. The comments have fallen behind the names, so a search for the names they mention finds nothing.

My plan is to change only the comment text and replace each stale name with the identifier the nearby code actually uses. Rewording the explanations more broadly would risk changing what they claim, and the claims themselves still read as accurate against the code. No logic moves, so behaviour stays the same and there is nothing new for a test to pin down; the build only has to stay green. Other files in the project probably contain similar stale names, so a search for the old identifiers is worth doing.